Copying or updating a Requirement into Realm goes wrong when its persistentId is null. The primary-key lookup hands the null straight to the string search, so the failure happens during the lookup rather than being treated as a search for a null key. A null key should be looked up as null. Separately, the schema comment calls persistentId nullable, but the property is required, which misleads readers.

In the copy-or-update path, the proxy reads realmGet$persistentId() and always calls table.findFirstString(pkColumnKey, value). A null value passes through unchecked, so a Requirement with no persistentId probably fails inside the string lookup instead of behaving like a key search. I want to branch on the value. For null I call table.findFirstNull(pkColumnKey), and for anything else I keep findFirstString. A non-null key should behave exactly as today: an existing row is updated through objectContext.set and the usual flow. The builder call for persistentId already passes true as its last flag, which I read as marking the property required, matching the model's non-null String. The comment saying "nullable, so a null key is allowed" is wrong, so I only correct the comment and leave the flags as they are.

Because the column is required, findFirstNull will probably find no row and return Table.NO_MATCH. The code then moves on to creating a new object. Whatever happens there with a null key still needs a look, but the failure will no longer come from the lookup itself. A test should check that a non-null persistentId still finds and updates the existing row. It should also check that a null persistentId gets through the lookup step without the string search rejecting it.